In the uric acid abnormal-data click handler of the weekly/monthly/yearly health report screen, the period code is held in a variable named only `s`, which makes the call to fetch abnormal uric acid data hard to read. The aim is clearer, self-describing naming with no change in behaviour.

Inside the item-child click listener, the code maps `index` through a `when` over `ReportVm.ReportInfoType`. Week gives "2", Month gives "3", Year gives "4", and anything else falls back to "1", as the nearby comment says. The result is stored in a local called `s` and then passed as the second argument to `mViewModel.getWatchAbnormalDataUricAcid`, along with `userId`, the text of `binding.mTime` and "9". The name `s` says nothing about what the value means, so a reader has to go back to the `when` to see that it is the time-period type.

I'm renaming it to `timeType` in both places: where it is declared and where it is used in the call. That describes the value at the call site. The mapping, the arguments and their order all stay the same, so nothing about behaviour changes. No other code depends on this local, so nothing else needs updating. A test isn't really needed; compiling the file is enough to confirm the rename is consistent.